The person page still calls the backend over plain HTTP, both when it loads a user's home data and when it sends a follow request. The server endpoints should be reached over HTTPS, as the other screens probably are, so that this screen keeps working and stays consistent with them.

In PersonPageActivity, the home-data load sends a GET to the user_home1 endpoint with an "http://" URL. It uses makeParams() and a 200 ms cache expiry. The follow button handler passes an "http://" friends/swap URL into concern() when userInfo.isLogin() is true. The host and paths are the right ones; only the scheme is out of date. The fix is to switch both literals to "https://" and leave the request setup, the callbacks and the logged-out branch that opens ActivityLogin as they are.

I could pull the base URL into a shared constant. But the rest of the project likely hard-codes URLs the same way, and the matching changes in other files should follow the same literal style, so I keep this change narrow. I still need to check that no other "http://" endpoint remains in this file or in concern(). A test should confirm that both requests target the https URLs and that the follow request is only made when the user is logged in.